The contact rules tests don't cover two things that matter. One is whether the background worker actually stops when told to. The other is what happens to a contact's Beam flag when its number statuses are cleared. Both can regress silently: a leaked thread, or the test contact losing its Beam mark. The tests should pin both down.

The worker test feeds two ids to the worker with addData and waits on the done queue to see each one processed. It never shuts the worker down, so a terminate that fails to end the run loop would go unnoticed. It would probably also leave a thread running into later tests. I want the test to call terminate and join with a bounded wait of 2000 ms, then assert isAlive is false. A bounded join keeps a broken shutdown from hanging the suite.

The Beam flag test checks that an ordinary contact becomes Beam once a Beam number status arrives. It never checks the reverse. After clearBeamNumberStatuses, an ordinary contact like ivan should go back to not being Beam. A contact whose flag was set directly with setBeam is different. The contact built with id -1 is probably the test contact. Its flag should survive clearing, so the test must assert isBeam stays true for it. That keeps any future change to the clearing logic from wiping a status that never came from the number list.